Several public and internal methods in the payment, recovery and notification code carry stray numeric suffixes, such as executePurchase2 and executeRecover2. These make the API confusing and hard to read. The suffixes should be dropped so the names say plainly what each method does, with behaviour unchanged.

In PlatformPaymentManager, executePurchase2 builds a PurchaseFlow with the "/v1/platform_payment/google" path and hands the purchase to a worker task. recoverPurchases calls purchaseFlow.executeRecover2 directly, and that call blocks. The "2" means nothing. The log strings inside PurchaseFlow already say "executeRecover()", and the comment in recoverPurchases names both suffixed methods. So the fix is to rename, not to add wrappers or keep the old names as aliases. Aliases would leave two names for the same thing and keep the confusion alive.

Renaming executePurchase2 touches its caller in PlatformBridge and the comment there about a null "sku". The same cleanup covers executeRecover2, getIabInventory2, currencyPurchase2 and its javadoc link, IabPurchaseFlow.start2, saveTransaction2 and removeTransaction2, createNotificationChannel2, and runRecoveryProcess3. launchPurchaseFlow2 gets the clearer name launchCurrentPurchaseFlow. I still need to check the files not opened here for any other callers or reflective lookups. No logic changes, so a test only needs to confirm that purchase and recovery still route through the renamed entry points and that everything compiles.